The download pause/resume test does not hold up. The started download does not reliably reach the connecting or downloading state, which is why ad-hoc printouts of network, Wi-Fi-only setting, task limit and state are sitting in it. It also seems to carry download-engine state over from earlier tests in the same run, and the list row it taps is sometimes not laid out yet. I want the test to start from a clean engine on a known Wi-Fi connection, find the row once it exists, and lose the debug output, so it actually checks pause and resume.

Right now setUp starts a local HttpServer serving the video, adds an external dir and builds MainActivity. It never says anything about connectivity. The test then posts the download, opens the download fragment and waits for history().getState() to become 2 or 6. The printlns dump getActiveNetworkInfo(), DownloadSettings.isOnlyWifi() and getMaxDownloadTask(). That points to the engine probably refusing or parking the task because it does not see a usable network. So I give the shadow ConnectivityManager an active, connected TYPE_WIFI NetworkInfo before the activity is built. That way any Wi-Fi-only check passes, whatever that setting defaults to.

The second cause is the DownloadManager singleton. Robolectric gives each test a fresh Application, but the static instance lives on. Its appContext probably still points at an earlier test's app, and its tasks list may still hold stale entries that count against the task limit or shadow the new history. The class has no public reset that I want to rely on. Adding one only for tests would widen its API, so I reach in by reflection: null out appContext and clear tasks before anything else in setUp. If either field is renamed, getDeclaredField fails loudly in setUp, not quietly in the assertion. That is the failure I would rather have. Other engine state, such as the running map, may need the same treatment, and I should check whether it survives between tests.

Third, row() measures and lays out the RecyclerView once and takes the holder at adapter position 1. If the adapter has not yet received the history, the holder is null and row() throws when it reads its itemView. So row() now wraps the measure and layout in the existing await helper, repeating until a holder exists at position 1. It therefore declares InterruptedException. Each click re-fetches the row, so a rebind between pause and resume is fine.

The printlns come out, and the state wait becomes the plain condition, 2 or 6, again. Alongside this, DownloadManager.canOpen now means "live in the running map" rather than "finished with an existing file". The row's tap probably branches on it, pausing a live task and otherwise treating it as paused. That is what lets the first tap pause and the second resume. I don't touch that logic here, but the test depends on it.

What the test must pin down: with Wi-Fi up and a fresh engine, the task reaches 2 or 6. A tap on the row moves it to state 3, and a second tap resumes it. It must also pass whatever tests run before it in the same JVM.